The request helper in UIDBuyActivity is misspelled as requesApi. Sibling activities use their own misspellings such as requstApi, or requestApi. The helper should be spelled consistently across these activities so the code is easier to search and read. Behaviour must stay exactly as it is.

In UIDBuyActivity, pay(pwd) builds a UIDPayApi from mUIDInfo's code and point, both turned into strings, plus the password. It hands that object to a private helper named requesApi. The helper checks instanceof UIDPayApi and posts it through EasyHttp. The name is just a typo. WalletActivity has the same problem with requstApi, and other activities already use requestApi. I want one spelling so a search for the helper finds every activity.

The fix is a plain rename of the private method and its one call site in pay. Because the method is private, nothing outside this class can refer to it, so no other callers need checking here. I'm leaving behaviour alone. That includes the existing note that pay reads mUIDInfo without a null check and relies on the intent extra that initData reads; a rename is not the place to change that. The sibling renames in WalletActivity and the inline cleanups in the other activities belong to the same tidy-up. A compile is the real check. There is no behaviour change to write a test for, beyond confirming a payment request still goes out with the same parameters.